The contact list screen has fallen out of step with the rest of the app and no longer builds against the current project code. It still leans on a shared divider helper, an older search-listener contract, an older way of reading event settings, and a list-item field and contact-mapping call that the chat code no longer offers. The list should also probably leave out the signed-in user, since a user cannot chat with themselves. The wanted result is a screen that builds again and keeps its behaviour: search, clear, tap to chat, themed header, and the contacts published for conversation names.

Today the fragment turns each Firestore users snapshot into contacts through ChatMapper.mapContacts and replaces its whole list with the result. It publishes that list to ContactStore and hands it to the adapter. A tap opens ChatActivity with it.data. The divider comes from core.helpers' DividerDecoration and takes a float size. Search is handled through onSearch and onClear, and event settings are read with getEventSettings().observe. Each of these assumes an API the project probably no longer exposes, so the screen needs to move onto the current equivalents rather than have the old ones brought back.

For mapping I would use ChatMapper.filterOtherSenders. It is the same call the new OfflineStatusManager uses for contacts, so both places agree on what a contact list contains. That name suggests the signed-in user is dropped. Because ContactStore.contacts is fed from this list, ConversationViewHolder will no longer find the current user's id when it turns member ids into names. That is probably fine for showing the other party, but it needs a look. Item clicks read it.value now. The project's own DividerDecoration wants an Int, so getDimension is converted with toInt, which truncates. getDimensionPixelSize would round instead. I keep toInt to stay close to the current value.

The search contract now has three callbacks. onSearchOpened needs nothing. onSearchTextChanged filters as onSearch did. onSearchClosed restores the last full snapshot as onClear did, so the list still resets from contacts rather than from whatever was last filtered. Settings come through settingsRepository().getSettings. I still need to check whether it delivers updates or fires only once, and whether its callback can outlive the view, because the header colour comes from topBackgroundColor. That value still goes through parseColor, which throws on anything that is not a colour string it accepts.

A test should cover three things. The list built from a users snapshot excludes the signed-in user. Typing filters the list, and closing the search restores the full list. Tapping a row starts a chat with only that contact. A small check that the divider is built from the dimension resource without a crash would also help.